Three problems with the Android platform bridge. A pay success is reported to the script off the GL thread. A failed rewarded video load never tells the script anything, so the game waits forever. Opening a URL that no installed app can handle crashes the activity. All three should be fixed.

Right now the onPay success callback calls Cocos2dxJavascriptJavaBridge.evalString directly from whatever thread the platform invokes it on, probably not the GL thread. The script engine expects evaluation there. I will wrap the call in activity.runOnGLThread, the same way the other callbacks presumably are. In openUrl the code already notes that startActivity throws ActivityNotFoundException when no app handles the intent, and nothing catches it. Catching that exception and doing nothing means an unhandled URL is simply not opened. I prefer that to checking resolveActivity first, because on newer Android versions package visibility rules can make that check wrong.

The video failure is really in GoogleAd's load-failure path. It shows a toast but never calls cb?.onFail(), so onVideo(0) never reaches the script. I will add that call.

The tests should pin down three things. A failed video produces the toast and then onVideo(0) after an earlier onVideo(1). A normal URL still produces the ACTION_VIEW intent. With checkActivities enabled, opening an unhandled URL leaves the activity running and not finishing.